Liking a post that has no topic attached is not covered by the posts-list action tests. Such posts do occur in the community feed, and the like action on the post detail screen must work for them just as it does for posts that belong to a topic: tapping the like button should raise the visible like count by one. Issue 53 concerns this case. We want a test that locks in this behaviour, so a later change cannot quietly break liking for topic-less posts.

The test class already checks liking through the detail endpoint. The existing test compares `getGoodClickCount()` before and after and asserts `isClickGood()`. Every post in the stub's community fixture seems to carry a `topicId`, so the topic-less path is never run. Issue 53 is about exactly that path. Code that reads the topic id when building the like request or the row probably behaves differently when the field is absent. I want a test that goes through the real fixture with only that one field stripped.

I'd rather not add a separate fixture file, because it would drift from `community.json`. Instead I load the same resource through `StubServer.class.getResourceAsStream`, parse it with Gson's `JsonParser`, and take the `posts` array. I remove `topicId` from the post whose `forumId` is "f5", then write the array back into `mServer.server` under "posts". Reading the resource as UTF-8 explicitly keeps any non-ASCII text in the fixture intact. The other posts stay untouched, so only the one case under test changes.

The test opens the detail activity for "f5" and records the like count from `detail("f5")` before doing anything. It taps `R.id.cl_click_good` through `CommunityServer.tap`. Then it waits with `until` for `tv_click_good_number` to show before + 1. I assert on the visible text, not the server state, because the issue is what the user sees. The wait is there because the update probably arrives asynchronously. The new imports are the Gson types, `StubServer`, `InputStreamReader` and `StandardCharsets`. Nothing else in the class needs to change.